Downloads go wrong in three ways. Zip entries inside folders keep their folder path when unpacked, rather than being flattened to the bare file name. A download whose stored data cannot be parsed vanishes silently and leaves its record behind. The retry decision is inverted, so the ping-adjusting retry is skipped. Each download should end with flat files, a visible result and the intended retry.

While unzipping, the name check only reacts to a leading slash. So "/pages/a.png" becomes "pages/a.png" and "pages/a.png" stays as it is. A directory component therefore survives into the output name. I want everything up to the last slash dropped, so "a/b/c.png" becomes "c.png". I switch the check to whether the name contains a slash at all and cut before the last one. A bare "/" or a directory entry like "pages/" then yields an empty name, which the existing skip logic below already handles. I should probably look at whether two folders holding the same file name can now collide. Tests should cover a leading slash, nested paths, a plain name, and directory entries.

When parsing the per-download data throws, the code logs the error and returns. The prefs entry under key is left in place and the user gets no notification. I make that path call prefs.removeKey(key) and then showDownloadResult with the download id, URL and local path before returning. In the failure branch, the condition sends the download to the failure notification when the ping has *not* been adjusted yet. That is backwards: the ping adjustment should get its try first. I drop the negation so failure follows once alreadyTriedAdjustingPing is true or retryCount is at least 2. A test should confirm that the first such failure goes to the retry path.